The like button's failure path and tinting in the profile screen go through opaque helpers (ExecutorsProvider.logFailure and c2.s0_2.d_2.q) whose behaviour is unclear. Failed like requests should be reported to crash reporting, and the button tint should be applied in a readable, standard way.

Today LikeCallback does two unclear things. In onFailure it passes the call and throwable to ExecutorsProvider.logFailure with odd extra string arguments. In onResponse it picks a color (falling back to R.color.color_gray) and hands the tint to c2.s0_2.d_2.q. Neither name tells a reader what happens. The liker binder in the same package has the same tint call, so I am updating both to match. I replace the failure logging with FirebaseCrashlytics.getInstance().recordException(t), so network failures show up as non-fatal reports. I replace the tint call with ViewCompat.setBackgroundTintList(button, tint), the androidx call that works across API levels.

I still need to check that the old helper really set the background tint and not an image tint. If it set something else, the button would look different after this. The ExecutorsProvider import goes away here. I should check whether other code still uses it before deciding it can be removed. A test should confirm the button's background tint list equals the chosen color state list for both the liked and unliked responses.